Two editor bugs need fixing, with tests. First, opening the solute (Geochemistry - Solute) editor for a model that has no materials can still show porous-medium rows left over from a model opened earlier. Such a model should show no porous rows at all. Second, in Material Properties, the gas irreducible saturation field disappears when van Genuchten is chosen for gas relative permeability and the mouse merely passes over the Corey button. The field should stay visible while van Genuchten is selected.

The existing solute test revises a model with materials and checks the porous table row by row, with 0.5 and "L/kg" in row 1. I want to extend it. After that editor is disposed, I clear the model's materials, open SolSelector again, press "Revise", and check that JSolute's porousTable is null. The leftover rows probably mean that porous data, or the table itself, outlives one editor, perhaps in shared state or in a path that only runs when materials exist. So the fix belongs where JSolute builds porousTable. It should start empty for each model and create no table when there are no materials, instead of reusing what came before.

For JMaterial, the field gasRelPermIrredGasSat probably has its visibility tied to a listener on the button models of gasRelPermVGButton and gasRelPermCoreyButton. A change listener fires on rollover as well as on selection, so hovering over Corey likely takes the Corey path. The listener should respond only to real selection changes, or read which button is actually selected. The new test opens Loam on a rectangular model, clicks van Genuchten, sets rollover on Corey on the EDT, and asserts that the field is still visible.